The seller home's demand feed advances its page counter on every reply, even when the status is not "2100071" and no rows are added. A failed fetch therefore skips a page of demands. Only a successful reply should move paging forward, so the next pull asks for the same page again.

Right now onSuccess in UiSellerMainPageActivity increments page right after calling super.onSuccess, before the status is checked. When items.getStatus() is anything other than "2100071", the server's message is shown and the current rows are kept, but page has already moved on. The next load then requests the page after the one that failed, so those demands are never fetched. The fix is to increment page only inside the "2100071" branch, next to the addAll into UiSellerMainPageActivity.this.items. Success then means both that rows were appended and that page advanced.

The same status-independent increment appears in the demand list, the goods search and the grade-centre screens. I'm moving it into each success branch so the screens agree, and updating the comments that described the old behaviour. The JobTest helper sellerSynced says its page counts every answer, so its doc needs correcting too. A test should check that a non-"2100071" reply leaves page unchanged and that a "2100071" reply raises it by one.